Converting a value of the schema's primitive Image type to SQL currently does not give the string form other VARCHAR-backed primitives get. An Image value should be written as an SQL string built from its character codes, so generated SQL for image columns is valid.

In value$To$String_0_0, a value paired with a PrimType whose name is a string can be re-dispatched. The code re-invokes the strategy on the value with editor_2.constPrimType0, probably the plain string type, so that it takes the string encoding path. That shortcut currently fires only when the type name equals "url". An Image value never reaches it, even though Image is stored as a VARCHAR like URL. My plan is to have that comparison match "image", so Image values are re-invoked the same way. Before I retarget it, I need to check that URL values still reach the string encoding through some other branch of the strategy, so they do not lose it.

The comparison is an exact, case-sensitive match on the lower-case name. The test passes the type name as "Image", so I still need to confirm that the name is lower-cased before this point. The test should pin the concrete output: the tuple ("f1", PrimType(Name("Image"))) gives "CHAR(102, 49)", which is the character codes of the value.